The rank history screen's view model still uses Kotlin idioms that newer toolchains flag. It lowercases Russian month abbreviations with the deprecated toLowerCase and calls setDistinctValue on the progress LiveData in infix style. Both should move to the current forms so the class compiles cleanly alongside the other view models being tidied up. Nothing the user sees should change.

In RankHistoryViewModel, loadScoringHistory sets inProgressInternal to true on subscribe and back to false in doFinally. It does this with the infix form "inProgressInternal setDistinctValue true". That form only works if the extension from the livedata library is declared infix, which ties this call site to that declaration. The plain call inProgressInternal.setDistinctValue(true), and its false counterpart, does the same thing, reads like the other view models that import setDistinctValue, and keeps working whether or not the function stays infix. The date formatting for Russian cuts the formatted month to its first three characters when it is longer than 3, then lowercases it. It uses toLowerCase(Locale.getDefault()), which is deprecated. The replacement is lowercase(Locale), and I keep the same locale argument so behaviour matches exactly.

I keep the substring logic and the branch on Locale.getDefault().language == "ru" as they are, and non-Russian locales still return the date untouched. A test should check that in a Russian locale a long month comes out as a lowercased three-character prefix and a short one is lowercased whole. It should also check that inProgress goes true and then false around a scoring-history load.